If the registration screen is destroyed while the SMS resend countdown is running, for example when it is recreated on rotation, the countdown keeps ticking and updating the old screen's button. This keeps the dead activity alive and runs work against views nobody sees. The countdown should stop as soon as its screen is destroyed.

In `RegisterTwoActivity`, `onDestroy` unregisters `finishReceiver` and the EventBus subscription, but it does nothing about `countdownHandler`. Whatever the countdown has queued on it keeps firing after destruction. Each tick rewrites the send button of an activity that is gone, and the pending messages keep holding a reference to it until the countdown ends. I could instead add an `isDestroyed()` guard inside the tick. That stops the visible updates, but the queue still holds the activity. Calling `removeCallbacksAndMessages(null)` in `onDestroy` empties the queue in one step. It needs no token bookkeeping and no changes to the tick logic. Anything else posted on that handler also gets dropped, so I still need to confirm it is used only for the countdown. Even if it is not, dropping work for a destroyed screen is probably correct.

For the test, I extend the existing countdown test. After the countdown ends, it taps send again, waits until the button is disabled, recreates the activity and idles the main looper for a second. It then checks that the old button still reads `resend_sms` with 60. Its text should be frozen, not counted down to 59 by a leftover tick.